Logging in the editor goes through several different logger classes with different method names (debug, log, error, d, i, e). The goal is one shared logger, com.badlogic.utils.Logger2, used everywhere, including the reverse-playback progress relay. That makes log calls consistent and lets the duplicate loggers be dropped.

ReverseProgressRelay imports common.logger.Logger2 and calls Logger2.debug with the "ReversePlayHelper" tag in onFinished and onCancel. Other classes already use com.badlogic.utils.Logger2, whose short-form methods are d, i and e. So the same concept has two APIs, and this class is on the old one. The fix is to swap the import and rename debug to d, keeping the tag, the message text and the success/failure/cancel control flow as they are. I'm not adding a wrapper or an alias for debug, because the aim is one logger API, not a bridge between two.

The same migration touches many files. Those include the sibling ReversePlayCallback in the fragment package, callers using the unclear a_2 name, log→i, and AppLog.error→e. Any remaining import of the old class will fail to compile. That makes the build the main check. A simple test could also confirm that onFinished and onCancel still post their tasks as before.